The home screen crashes when it is brought back to the front by an intent that has no "main" extra. Any caller that reopens it without that extra triggers a null-pointer failure. The update-download flow has two problems of its own. The progress dialog stays on screen behind the "install" prompt after the APK finishes downloading. If the download fails partway, the network connection and the file and input streams are left open. The screen should tolerate a missing extra and leave the current tab alone. The progress dialog should close before the install prompt appears. Resources should always be released, whether the download succeeds or fails.

In `onNewIntent`, the code calls `intent.getStringExtra("main").equals(...)` three times, once each for "main", "order" and "my". `getStringExtra` returns null when the extra is absent, so any intent without it throws before `super.onNewIntent` runs. I'll reverse each comparison so the literal is the receiver, as in `"main".equals(...)`. With a null extra every branch is then false, no tab is selected, and execution continues to `super.onNewIntent`. That is the least surprising outcome. I'd rather not add an explicit null check up front, because the reversed comparison covers all three branches with no extra structure. The tab indices stay as they are.

In the download-complete `run()` block, the install `AlertDialog` is built while the progress dialog `pd` is still showing. I'll call `pd.dismiss()` first thing in that block so the progress UI closes before the install prompt. I should confirm that `pd` is the same dialog the download method updates as `progressDialog`, and that no other path already dismisses it. If something does, a second dismiss is probably harmless, but I'd like to know.

The download method opens an `HttpURLConnection`, reads through `is` and a `BufferedInputStream`, and writes with `fos`. It closes them only at the end of the normal path. An exception from `getInputStream`, from the `FileOutputStream` constructor, or from a read or write mid-loop skips those closes and never disconnects. I'll put everything after `openConnection` in a try/finally. The finally block closes `fos` and `is`, each null-checked and each in its own try/catch that ignores `IOException`, so a failing close cannot hide the original exception. It then calls `conn.disconnect()`. `is` and `fos` are probably declared earlier in the method as null, and the null checks depend on that, so I'll check it. I'm leaving the explicit closes in the normal path. The second close in finally is a no-op on streams that are already closed. `bis` wraps `is`, so closing `is` releases what it holds. The method still declares its exceptions, so callers see the same failures as before.

For tests, the first is `onNewIntent` with an intent that has no "main" extra: it must not throw and must leave the bottom bar's selection unchanged. Intents carrying "main", "order" and "my" should still select their existing tabs. For the download, a connection that fails on `getInputStream` or partway through reading should still leave the streams closed and the connection disconnected. After a successful download, the progress dialog should be dismissed when the install dialog appears.